When the emoji-art panel or the speech panel opens in place of the keys, nothing checks that it keeps the keyboard's height. A panel whose content is taller or shorter than the keys could make the keyboard window jump in size. The panel tests should show that each panel takes the keys' place at exactly the keys' height, whatever it holds.

The panel tests currently open the emoji-art panel with kb_art and the speech panel with kb_mic. They assert that panelView or speechView becomes VISIBLE, then go on to tapping cells or the toggle button. Nothing measures anything, so a panel sized by its own content would go unnoticed. To compare heights, the input view has to be laid out the way the keyboard's window lays it out. BoundKeyboard is gaining a laidOut() helper for this, which measures at the screen width exactly and at most the screen height. TypingTest also reuses it in place of its own measure-and-layout code, which used a fixed 480 width and an unspecified height.

In the panel tests I'll add a small private helper that calls laidOut() and asserts that the panel's height equals keyboardView's height. It runs right after each panel becomes visible and before any interaction, so it checks the height the panel opens at. Comparing against keyboardView's measured height, and not a hard-coded number, lets the test hold whatever the theme's key height turns out to be.